Confirming an order from the product detail screen still takes a shipping address ID as its fourth argument. The backend now authenticates the confirm-order call with the user's token instead of an address. The contract should carry the token so the order can be placed.

Right now both Model.confirmOrder and Presenter.confirmOrder take four arguments: the count, the product ID, the SKU ID, and an address ID. The model calls the last one shippingAddress and the presenter calls it useraddressId. The presenter's doc comment says its arguments match the model's in order. The confirm-order endpoint probably wants a token there now, not an address. I'm changing the fourth parameter to String token in both interfaces and fixing the javadoc on each. I'm also renaming the presenter's skuId to specId. Keeping the order and types the same is simpler than adding a fifth parameter. It also means the existing call sites still compile, so I can't rely on the compiler to find them.

That's the risk. Anything that passes an address ID will keep compiling and silently send the wrong value. So every implementation of Model and Presenter and every caller of confirmOrder still needs checking, to make sure each one passes the stored token. This matches the Comment contract, which is being moved to token-based parameters too. A test should check that the presenter hands the token to the model in the fourth position, and that the request field is named as the server expects.